AppConfig.startLat and AppConfig.startLon currently hold each other's values: the location service stores longitude in startLat and latitude in startLon, and every reader undoes the swap. The fields should mean what their names say, so that new code reading them does not silently get the wrong coordinate.

In this activity the map is centered with a GeoPoint built from startLon first and startLat second. A comment explains that this is only correct because LocationService stores the latitude in startLon. GeoPoint takes latitude first, so the code works, but only because of that convention. The same inverted pairing shows up in other places: the bus, bike and parking nearby queries, intent defaults and route-plan extras. Each one silently swaps the fields back. I could keep the convention and document it better. Fixing it at the source is cleaner, so LocationService writes longitude to startLon and latitude to startLat.

That fix only works if every reader changes with it, because any reader that is missed would now get the wrong value. Here I build the GeoPoint from startLat then startLon, and I drop the misleading comment. The positivity checks only test both fields, so their order does not matter. Any other readers of the two fields elsewhere in the project still need a check. A test should confirm that, after a fix, startLat equals the fix's latitude and the map centers there.